Code that needs current data, such as a playlist's songs just after a like or download, can read stale to-many lists from the shared database session. The session getter's flag should mean "shared", false should give a fresh session, and the docs should say what each choice returns.

Today `getDaoSession(boolean newSession)` returns `daoMaster.newSession()` when passed true and the shared `daoSession` when passed false. The shared session hands back entities it already holds, so a to-many list keeps the contents it had when first loaded. Any caller that passes the wrong value reads stale data. I want the parameter named `shared`: true returns the shared session, false returns a new one whose reads come fresh from the database. The class comment and the method both need to say this.

The catch is that the signature stays `(boolean)`, so the compiler will not flag any caller whose meaning flips. I have to audit every call site of `getDaoSession(boolean)` and decide for each whether it should get the shared or a fresh session, then flip or keep the argument. I choose this over only rewording the docs because the new name makes each call site read correctly.

Tests should pin three things. First, `true` returns the same instance as the no-argument getter. Second, `false` returns a distinct session on each call. Third, a fresh session sees rows added after the shared session has loaded a playlist's to-many list.